The list adapters, including the inbox message adapter, extend a base class and bind to a holder type whose names are easy to mix up with other list-adapter and view-holder types in the SDK and in Android. Rename them so each adapter's base class and bind signature are clearly named, with no change in behaviour.

InboxMessageAdapter extends BaseListAdapter and overrides bindView(ViewHolder, Object, int). Inside, it casts the item to TopicMessage and looks up each view by resource name through holder.findView with MR.getIdByIdName. Its constructor passes context and layout res to super. The names ViewHolder and BaseListAdapter are generic enough to clash with other classes of the same name, such as RecyclerView.ViewHolder. I am renaming the base to SimpleListAdapter and the holder to ItemViewHolder. Plain renames are enough here. Reworking the holder to cache views per field is a larger change and not what is asked.

The override has to match the renamed abstract signature exactly, or it will stop compiling. So every subclass must move together: PacketItemAdapter, SuggestOnAcceptAdapter and any others, plus the base class itself. Whatever else still refers to BaseListAdapter or its nested ViewHolder needs a look. The bind body stays as it is. A test should confirm the build compiles and that the inbox list still fills content and images the same as before.